On the service settings screen, the wake-up interval can show as -1000 instead of -1 once "no interval" has been saved. The screen may also keep showing old values after a save or a restore of defaults. It should always show what is stored, with every "no interval" value shown as -1.

Right now `ServiceSettings` reads `SettingsStore.load()` only once, in its constructor. It keeps any negative `wakeUpInterval` exactly as stored and divides everything else by 1000. The default -1 passes through fine. But saving probably multiplies the field by 1000, so a saved "no interval" comes back as -1000 and shows that way. Fixing the save path alone would not help with values that are already stored as -1000. So I normalise on read: any negative value becomes -1. Zero and positive values still divide by 1000 as before.

The second problem is that the values are fixed at construction. I am moving the reading into a public `load()` that the constructor calls. That lets the fragment re-read after defaults are restored or when the screen opens again. The fragment's calls to it still need wiring. A test should check that the screen shows "500 -1 true true" at first and "700 30 true false" after a save, and that restoring defaults stores 500 / -1 / true / true.